A customer's phone, fax and email contacts are stored as three separate kinds of record. The same person therefore appears up to three times with their own first name, last name and order. Renaming someone or changing their position has to be done in every list, and the lists drift apart. A customer should instead have one set of contact persons, each carrying a phone number, a fax number and an email address. The phone, fax and email editing panes should all work on that one set, each showing and editing its own field.

PhoneContactPane is an AbstractContactPane typed on CustomerPhoneContactModel. Its getValue reads getPhoneNumber and its setValues writes setPhoneNumber along with first and last name. createNewContact builds a CustomerPhoneContactModelImpl with the customer, empty names, a "?" phone number and the given customerOrder. getContactsFromCustomer returns customer.iterablePhoneContacts(). EmailContactPane and FaxContactPane follow the same pattern with their own model types and their own customer iterables. The model layer is moving to a single CustomerContactModel that has phone, fax and email on one record and is reached through customer.iterableCustomerContacts(). That is why all three panes have to change together.

For this pane the work is mostly retyping. The generic parameter and every override signature switch to CustomerContactModel. The value accessors become getPhone and setPhone. createNewContact instantiates CustomerContactModelImpl. getContactsFromCustomer returns iterableCustomerContacts. I keep AbstractContactPane's contract as it is and do not merge the three panes into one with a field selector. Each subclass already states which field it edits in getValue and setValues, so only those two methods and the placeholder in createNewContact really differ between the panes. A merged pane would be a larger refactor than the model change needs. The class comment changes from "a customer's phone contacts" to "the phone number of a customer's contacts", since the pane now edits one field of a shared record.

The edge cases come from the sharing. All three panes now iterate the same contact objects. The comment says the iteration order becomes the displayed order, which is then renumbered from 0. So the panes renumber the same customerOrder values. If each pane iterates in the same order this is probably harmless, but it still needs a look. A contact added in the phone pane gets "?" only in its phone field. Its fax and email are probably left unset, so the fax and email lists may show that row blank or null. Whether the implementation defaults those fields, and how the list renderer handles null, still needs checking. The same applies the other way round for contacts created in the other panes. A contact added before setCustomer has run still has a null customer, exactly as before.

Beyond this file, the other two panes need the same retyping. FaxContactPane moves to getFax and setFax, and EmailContactPane keeps getEmail. CustomerModel must expose iterableCustomerContacts, and the old phone, mail and fax model types and their iterables have to be retired or migrated. Whatever persists contacts probably needs a look as well, since three collections collapse into one.

A test should check that getValue returns getPhone and that setValues writes phone, first name and last name onto a CustomerContactModel. It should check that createNewContact yields a contact with the current customer, empty names, a "?" phone and the requested order. It should also check that getContactsFromCustomer returns the customer's unified contacts in iteration order. A further test worth adding confirms that editing the phone of a contact leaves its fax and email unchanged.